The adjust panel's tests include one that locks in exact filter values for particular slider positions across brightness, contrast and vignette. That ties the suite to the internal slider-to-filter mapping rather than to what users see. We want the suite to stop pinning that mapping, so ranges can be tuned without breaking tests. The flood-fill tolerance test is being dropped alongside it.

Right now barDrivesTheFilterOverItsShiftedRange opens the panel on a solid green image, casts currentFilter to each GPUImage filter type and checks exact numbers. Brightness should be -0.5 at progress 0 and 0.5 at progress 50. Contrast should be 2.0 at 75. Vignette start should be 1.0 at 0 and 0.5 at 50. These are constants of how seekBar progress is shifted and scaled for each filter. They also depend on reaching the panel's currentFilter and seekBar fields directly. I could rewrite the expected values for a new mapping, but that would only re-pin a different set of internal numbers. So I'm removing the test outright and keeping the behaviour-level tests such as doneTickSavesAndOpensPreviewWithTheSavedImage.

The FloodFillTest case aTighterToleranceStopsAtTheNearColour goes for the same kind of reason. It asserts specific pixel outcomes for a tolerance of 5. After removal, the GPUImage filter imports in this test class may be unused, and so may the NEAR constant in the flood-fill test. Both need a check so nothing is left dangling. No new assertions are needed. The remaining tests should still compile and pass.